In StickerView, the code that works out screen size compares the configuration orientation against the bare number 2. It also turns rotation from radians to degrees using a hand-typed 3.1415927F. Both are hard to read, and the orientation check only makes sense because of a comment. Please replace these magic numbers with their named platform and library equivalents. Behaviour should not change: landscape still uses the longer display side as width, and stickers still rotate the same way.

Right now `updateScreenSize` reads the display metrics and checks `resources.getConfiguration().orientation == 2`. When that is true it uses the larger of `widthPixels` and `heightPixels` as `screenWidth` and the smaller as `screenHeight`; otherwise it does the reverse. A comment explains that 2 means landscape. `Configuration.ORIENTATION_LANDSCAPE` is that same constant, so I will import `android.content.res.Configuration`, compare against the named constant in both ternaries, and shorten the comment so it only states the rule. The values are identical, so portrait, square and undefined orientations keep falling to the min/max branch as they do now.

In the draw path, `canvas.rotate` gets `180.0F * this.rotation / 3.1415927F`. I will write `(float) Math.PI` in its place. The cast gives the closest float to π, which should be the same float the literal gives, so rotation angles should not change. I could pull the check into a helper or switch to `Math.toDegrees`, but `Math.toDegrees` works in doubles and changes the evaluation order, and this is only a readability cleanup. Keeping the expression's shape keeps the change minimal and the results the same. No callers are affected. A test could set landscape and portrait configurations and check that `screenWidth` and `screenHeight` come out as the max/min pair, and could check that a rotation of π gives a 180-degree canvas rotation.